When a broadcast or notice banner in the live room finishes, or has nothing to show, each view reports it through a different session call. Some clear IM unread counts, and some call the controller's leave(). Every banner should report the same "notice finished" event to the session, so the notice queue moves on consistently.

Right now the turntable draw view reports the end of a notice in three places: when the notice is null, when rendering throws, and when the marquee animation ends. Each time it calls getNoticeManager().onNoticeFinished() on the session. Sibling banners do something else. BroadCastView and BroadCastLotteryView call getController().leave(), and RoomRankNoticeView calls getImManager().clearUnread() after the banner has left. That is probably why the queue can stall or the wrong side effect fires. I want one entry point, onNoticeFinished() on the session itself, so callers no longer reach into the session's sub-managers.

I am keeping the SessionEmptyException handling, including the existing printStackTrace, exactly as it is. The session method needs to exist and forward to the notice manager. That still needs checking, along with any other callers of the old paths. A test should pin down three things. A null notice advances the queue once. A render failure advances it once. An animation end advances it once, without calling leave() or clearUnread().